When the preferential price calculation fails, the user usually sees nothing. Network failures and most API errors are dropped silently, and only one specific error code is reported. Every failure should reach the normal error handling and show its message, so users know the calculation did not work.

The subscriber inside CalcPreferentialPricePresenter overrides onError. It passes the error to the base handler only when the error is an ApiException whose getErrorCode() equals "0000". Everything else is swallowed: other API codes, timeouts, parse failures. The view is never told about them, so a loading indicator may stay up and no message appears. The filter is probably a leftover from special-casing one code, but it has turned into a blanket mute. It is also fragile, because a null error code would throw inside the error path.

The fix is to have onError simply delegate to super.onError(e). I considered widening the filter to a list of codes, but the base ProgressSubscriber exists to handle errors in one place, and I have no reason to hide any of them here. The ApiException import goes away and the doc comment gets updated. I still need to check how the base handler deals with non-API throwables, and with a null argument. A test should check that both an ApiException with a non-"0000" code and a plain IOException reach the view's error display.